Test helpers that fake a lost network live in scattered places. One lives in the article test class, another in the find test class. Two other tests copy or improvise their own versions; one simply points the proxy at port 1. Other test classes reach into unrelated test classes just to borrow these helpers. The network-failure simulation should live in one shared place, so every test fails the network the same way and depends only on the shared test backend.

Right now ArticleActivityTest has a static networkDown() that opens a ServerSocket on port 0, records its port as http.proxyPort, and closes it, so app calls hit a closed port until Backend.start() restores things. ArticleListActivityTest calls ArticleActivityTest.networkDown(). PublishTopicActivityTest inlines the same try-with-resources block. AppointmentTest just sets http.proxyPort to "1", which probably works but isn't guaranteed closed. Separately, FindActivityTest.failing(part) installs a ProxySelector that sends paths containing part to a dead local port and returns the old selector. HomeFragmentTest, DoctorHomeActivityTest and DoctorIntroductionActivityTest all call it across class boundaries.

Backend already owns start() and the http.proxyHost/proxyPort setup, so it is the natural home for both helpers. I'll move networkDown() and failing() there unchanged in behaviour. In this file I drop the local helper and the ServerSocket import and call Backend.networkDown() in both places. All the other callers switch to the Backend versions, including AppointmentTest, which drops its port-1 shortcut. The restore paths stay as they are: Backend.start() after networkDown, and putting back the returned selector after failing. No new tests are needed. The existing offline tests, such as loadMoreBeforeThePostArrives expecting "网络异常" and the tab pull-up expecting "加载失败", should still pass. That shows the moved helpers behave the same.